On the playback screen, the shuffle indicator does not reliably show whether shuffle is on. Toggling it stores the mode and shows a toast, but the icon can stay the same tint in both states, so users cannot tell the current mode at a glance. The on and off states should look clearly different, coloured to match the toolbar theme.

Right now, after create, AndromoActivity reads the toolbar theme's colorPrimary and colorAccent and passes both to onToolbarSwatchReady, with -1 meaning "none". The playback screen probably uses that accent to tint its indicators. The accent is a poor colour for icons that sit on the toolbar colour, and it is not what the toolbar's text uses. The real problem, though, is -1 itself: opaque white is also -1 as an int, so a genuine white gets read as "none". I'll pass the toolbar theme's textColorPrimary instead. When that resolves to -1, whether it is white or missing, I'll map it to 0xdfffffff, the white the screens use themselves. -1 then only means that no toolbar theme is set. To read an arbitrary attribute from a Theme, ThemeUtils.getColor has to stop being private, and the javadoc and parameter name change from accentColor to textColor.

Every subclass that implements onToolbarSwatchReady still needs a look, the playback screen in particular, to confirm it tints the indicators from this text colour and treats -1 as "no theme". The test should pin down the visible result, not the colour value. In shuffleAndRepeatAreStoredAndShown, I capture the shuffle ImageView's ColorFilter after turning shuffle on. Then I toggle it off and assert that the filter differs, alongside the existing checks on the stored preference and the toast.